The LiveData observers in BindPhoneActivity use the generic lambda name `it1` for the error description and for the returned login bean. This makes the phone-binding callbacks harder to read. The lambda parameters should have names that say what they hold, and the behaviour must not change.

Right now the send-code observer and the `mBindPhoneLD` observer each unwrap nullable values with `let { it1 -> ... }`. In the failure branches `it1` is the `desc` string passed to `ToastUtils.showShort`. In the success branch it is the login data passed to `UserManager.saveLoginBean`. I'll rename these to `desc` and `loginBean`. The outer `it` stays, because each observer has only one of it, and renaming that would spread wider than needed. The same kind of naming cleanup is going into the punish screens, so this keeps the effort consistent.

This is a rename of local lambda parameters only, so nothing else has to change. The existing behaviour stays as it is. A successful response with null data still does nothing, a null `desc` still shows no toast, and `entryType == 1` still finishes the activity. No new test is needed beyond confirming that the binding flow toasts, saves and navigates as it did before.